The analytics helper (SensorsAnalyticsUitl) and the image loading helper (ImageLoaderUtils) now use a new set of method names, and the rest of the voice-room module is moving to them. The room-creation fragment still calls the old names for click tracking, microphone permission tracking, the start-room event, the background image and the rounded cover image. It needs to use the new names so it matches the other screens and builds against the utilities. Every analytics event and every loaded image must stay exactly as it is today.

Today the room-creation fragment reaches the two utilities through several entry points. Room-type taps and activity-entry taps call trackClick with an empty string in the third position and a page name last. The microphone permission callbacks call trackPermission with "mic", "normal", an allow or reject value, and an optional "yes". submitCreateRoom calls trackEvent with six string arguments. The background image goes through loadImage with an int drawable placeholder, and the cover image goes through loadRoundImage with a dp-based corner radius.

The utilities are probably being given clearer, more specific method names, and callers across the module are moving with them. The sibling screens already follow one fixed mapping, so I apply the same mapping here. trackClick becomes clickButtonOnPage, and the empty middle argument goes away. trackPermission becomes permission with the same arguments. The six-string trackEvent becomes clickWithInvite. loadRoundImage becomes loadRoundedBitmap. loadImage, in its form with an int placeholder, becomes loadUrlWithIntPlaceholder. In another screen the two-argument-plus-view form of loadImage goes to loadUrl instead. The old overloads are being split by name, so I have to choose the variant that fits each call's arguments rather than doing a blind replace.

I could keep the old names as delegating aliases, which would leave this file alone. But the module is clearly standardising on one vocabulary. Keeping two names for each operation invites drift, for example trackClickWithParams and trackEvent both collapsing into clickWithInvite elsewhere. So I update the call sites directly and change no arguments beyond the dropped empty string.

That dropped argument is the one place where behaviour could change without anyone noticing. The old trackClick took an explicit empty value in that slot. I still need to check that clickButtonOnPage fills the same field with an empty value, and does not omit it or put in a default, so the reported properties stay the same. In the same way, I need to confirm that clickWithInvite maps its six strings to the same properties in the same order as trackEvent did. I also need to confirm that permission still sends "yes" only from the never-ask-again path. For images, loadUrlWithIntPlaceholder must still show voice_room_bg while loading and on failure. The CENTER_CROP scale type is set before the load for non-default backgrounds, and that stays. loadRoundedBitmap must keep the 4dp radius for both the single-path and the multi-path compress callbacks.

Nothing else in the fragment's control flow moves. The room-type handlers still call setRoomType before refreshTags and restoreSelectedTag afterwards, as their comment requires. The permission dispatcher flow is untouched, and the onClick for activity entries still navigates through WBRouter and then calls trackViewOnClick. Other callers of the old names elsewhere in the project also need moving. The module's other screens are already handled, but a project-wide search for the old names is still needed before any of them can be retired.

For verification, the first gate is that the module compiles. After that, a test should pin down the emitted analytics payloads. A room-type tap, an activity-entry tap, each of the three mic-permission outcomes and the start-room submit should each produce the same event name and property set as before. This is easiest to check by capturing what the analytics layer receives. For images, a check that the background placeholder and the rounded cover radius are passed through unchanged is enough.